Prices in projects that use European-style separators, such as "." for thousands and "," for decimals, either fail to format or come out wrong. The currency format should always honour the project's own thousands and decimal separators, and always show a grouped integer part with two decimal places, whatever characters the project uses. A project's locale settings should not break price display.

Right now the currency pattern is built by putting the project's thousands and decimal separator characters straight into the DecimalFormat pattern. The digit parts come from lookupStrings, which are decoded from empty strings, so the pattern probably has no proper digit structure at all. The bigger problem is that DecimalFormat pattern syntax gives ',' and '.' fixed meanings. A project with "." for thousands and "," for decimals produces a pattern with the roles swapped. That either throws IllegalArgumentException, which gets recorded in lastFormatError and rethrown, or it produces the wrong grouping. A space or apostrophe separator would be read as a literal or as a quote character.

I will give lookupStrings the literal digit pieces "##0" and "00". The pattern will always use ',' and '.' as placeholders after currencyName. The project's real characters then go into the format's DecimalFormatSymbols as grouping and decimal separators. This is what symbols are for, and it is how the new NumberFormatter class handles separators too. Escaping the characters inside the pattern would be fragile. One thing I should check: if a project's two separators are the same character, the output becomes ambiguous. A test should format a value such as 1234.5 with "." as the thousands separator and "," as the decimal separator and check the grouping and the two decimals. A second case should use the plain "," and "." setup, to confirm nothing changes there.